In the demo driver's `doit` helper, the local variables passed to the OmniEdit commands have misleading names. "U" is labelled as an owner and "id567" as a channel, but they are an action code and a user ID. The names should say what the values are, so the calls read correctly. Behaviour must not change.

Right now `doit` sets `owner` to "U" and `channel` to "id567". It then passes them, with `data`, to `move`, `mark`, `find` and `select` in the order channel, owner, data. The values are fine. The names are the problem: "id567" is a user identifier and "U" is an action code, so the call sites look like they pass a channel and an owner. The OmniEdit method signatures probably name their first two parameters as a user ID and an action, but I still need to check that. If they do, the current names suggest a mismatch that doesn't exist.

I'll rename `channel` to `userID` and `owner` to `action` and keep the argument positions exactly as they are. That way every command still gets "id567" first and "U" second. I won't swap the order to match the old names, because that would change what each command receives. The MOVE, MARK, FIND and SELECT branches all need the same rename, and the default branch stays as it is. A test should confirm that each `which` value gives the same result string as before the rename.